The calendar has two navigation bugs. Pressing "today" scrolls back to whatever date the presenter currently holds rather than the real current date. Also, asking to show a different date in the same view type does nothing. Both should move the view to the requested day.

Right now `goToToday` calls `calendarView.showDate(date)` using the presenter's stored `date` field. That field starts at now but changes whenever the user navigates, so "today" really means "wherever I last was". The fix is to pass a fresh `new Date()`. I won't reset the stored `date` there, because the view probably reports the new date back through `setDateAndViewType` anyway. That is worth checking.

In `setDateAndViewType`, the non-AGENDA branch only runs when `this.viewType != viewType`. So a new date with the same view type is silently dropped, and `updateDateTitle` never runs. I'll also enter the branch when the dates differ. I'll compare with `Objects.equals`, so a null stored or incoming date doesn't throw and still counts as a change unless both are null. AGENDA stays as it is and is never stored. Tests should pin down three things: same view type with a new date updates the title, identical arguments cause no update, and `goToToday` passes the current time rather than the stored date.